Several image-picking screens call getPicFrom with bare numbers, 100 for the camera and 200 for the gallery. A reader has to know the convention to follow them. BaseActivity already names these request codes, but only privately, so the activity and fragment callers can't use the names. The Qiniu upload code also spells out fully qualified class names inline, which makes a long line even harder to read. Callers should use the named codes, and the upload lines should read cleanly, with no change in behaviour.

BaseActivity declares PIC_FROM_CAMERA = 100 and PIC_FROM_GALLERY = 200 as private constants. Because of that, AddGoodsActivity, PaySettingActivity and CashierDeskFragment all repeat the literals in their dialog_type1_btn and dialog_type2_btn handlers. The fix is to widen both constants to public and have every caller use them. Subclass activities can refer to them unqualified. The fragment reaches getPicFrom through getBaseActivity(), so it needs an import of BaseActivity and the qualified form. I'm keeping the constants in BaseActivity rather than making a separate holder class, because getPicFrom lives there and that is where the codes mean something. The values stay 100 and 200, so whatever handles the result of getPicFrom sees the same codes as before.

In the same files, the UploadManager construction writes out com.qiniu.android.storage.Configuration and com.qiniu.android.common.FixedZone in full. I'll import both and shorten the expressions. The zone host still comes from System.getProperty("shop.upload.host", ...) with the same fallback, so upload behaviour doesn't change. LoginActivity's fully qualified UrlAddress reference gets the same treatment. The CashierDeskFragment comment that quotes getPicFrom(100)/(200) should name the constants. PaySettingActivity still has a comment explaining that 100 is the camera and 200 the gallery; that one can stay as it is, since it's still accurate. A test only needs to pin the constant values to 100 and 200 and check that each button still opens the same source as before.